The progress data fragment in the ToDo progress package should be renamed from ToDoProgressDataFragment to ProgressFragment, because the old name is long and repeats its package. Every caller that finds, casts or resets it has to use the new name. Behaviour must not change, and the fragment must still be found under its existing tag.

This listener's onComplete path checks whether the parent is still added. It then looks up the child fragment tagged "ToDo.progress.ToDoProgressDataFragment". If that fragment is an instance of the data fragment class, it calls setDataLoaded(false) so the progress screen fetches again. The class is being renamed to ProgressFragment, so the import, the instanceof check and the cast here must follow. The same reset appears in MedsGroupUpdateCompleteListener and in two places in ToDoListAdapter, and those need the same update. The host fragment needs its import, its field type, the two implemented interfaces ProgressLoadListener and TaskCountSource, and its getInstance call updated. ProgressCompleteListener and ProgressErrorListener need their field and constructor types updated too.

I keep the tag string unchanged on purpose. The host adds the fragment under that tag, and the fragment is retained. Changing the tag in some places but not others would make these lookups return null, and the reset would silently stop happening. It's also worth a check that no layout XML or reflection still refers to the old class name. A test should confirm that a completed task instance still makes the tagged fragment report that its data is not loaded.